Several Actor fields and one method have names that misdescribe what they do, and the game loop's movement and AI code is hard to follow because of it. The scripted-move heading is called a step "index", the scripted step count is called a "timer", the AI's sight box is named like a collision box, and the method that only sets facing is named as if it moves the actor. Rename these so the update loop, the script setup and the Actor declarations say what they mean. Behaviour must not change.

In the game loop, a scripted move runs while actor.stepCount++ <= actor.moveTimer, and each tick it uses actor.stepIndex as a direction, either passed to moveHero or given to setDirection before stepping. In InputState.configureActor, stepIndex gets the script's direction value and moveTimer gets tiles times tileWidth divided by stepSize(). So stepIndex is a direction and moveTimer is a step count, not a timer. The Actor declaration makes this worse: stepIndex carries the same comment as stepCount, "移动次数计数器". The roaming AI tests the hero against a box of hitWidth by hitHeight2 around the actor before chasing. That box is a sight area, not a hitbox. The method moveTowards only picks a facing from the target point, and moveActor does the actual stepping afterwards.

I plan a pure rename: stepIndex becomes moveDir, moveTimer becomes moveSteps, hitWidth and hitHeight2 become sightWidth and sightHeight, and moveTowards becomes faceTowards. I will update the Actor declaration comments to match. I considered a larger cleanup, such as folding the off-by-one in the step check into the setup arithmetic. I am leaving that out, because it would change how far scripted moves travel. The comment in the loop about running moveSteps+1 steps keeps describing the real behaviour, and I will only update its identifier. The defaults stay 80 for sight and 120 for range, and every comparison, shift and condition stays exactly as it is.

Every reference has to follow the rename. That means the movement branch and both faceTowards calls in the game loop, the sight-box overlap test, configureActor, and the Actor fields and method. Other places that set sightWidth, sightHeight or the move fields still need a look, such as map or script loaders. I should also search for any other callers of moveTowards, and for any uses of hitWidth that really mean a collision size. The compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down the current behaviour. A scripted move of j tiles should still take (j*tileWidth)/stepSize()+1 steps in the configured direction, for both the hero and NPCs. An NPC should still chase only when the hero overlaps both the roaming range and the 80 by 80 sight box, with re-aiming every walkSpeed+1 ticks. An actor outside half its home range should still walk back first.